Several panels cache the class object for the component they fetch from a device in a static field with a meaningless name, such as dgkClass in HopCountTask. A reader can't tell which component each field holds without tracing the string passed to classForName. The fields should be named after the component they cache, with behaviour unchanged.

In HopCountTask, the static dgkClass is filled lazily with the result of classForName("unnamed.ModemSetting"). It is then passed to getComponent in two places: once to read the current hop count name and once to resolve the chosen name. The name says nothing about what it holds. I'm renaming it to modemSettingClass so the field matches the cast right next to it. The same pattern shows up in HostNamePanel, StackUtil, SuppressionLevelPanel, SequencePanel, AddressAggregation, AclReportsPanel, EigrpAutoSummaryPanel and PassiveInterfaces, so they get the same treatment. In StackUtil the local qkClass inside classForName becomes loadedClass. I'm not replacing the null check and lazy load with something like a class literal. Keeping the structure means this is purely a rename, with no change to when or how the class is loaded.

Each field is static but package-visible. Other classes in the package might reference it, so I'll search the project for every old name before finishing. A name like aofClass appears in more than one file, and each declaration is separate. Nothing should compile differently apart from the identifiers. The check is a clean build, and the hop count choice still loads and commits as before.